When saving a new nickname fails, the app still shows the new nickname, because the cached user object already holds it. After a failed save, the locally cached user should keep the nickname it had before the attempt. That way the app does not display a name the server never accepted.

In saveNickName, doInBackground gets the shared UserBean from AppDataCache and calls setNickName(newNickName) on it directly. It then passes that same object to HouseApi2.modifyUserInfo. The object is modified in place, so the cache already holds the new nickname before the server replies. If saveResult.validate() fails, onPostExecute only dismisses the loading indicator and shows the "修改失败" toast. The cache stays wrong, and any screen that reads the user afterwards probably shows a name that was never saved. My fix is to remember the old nickname in a field of the callback before overwriting it, and to restore it on the cached user when validation fails.

I could copy the UserBean and send the copy. That depends on whether a copy constructor or clone exists, and I would still need to write the new value back on success. A rollback field is smaller. Restoring through getUser() assumes the same instance is still cached, which is probably the case. I am also rewording the comment in the checkNickname callback so it says that the failure paths have already been toasted. A test should make modifyUserInfo fail and check that the cached nickname equals the old value. It should also check that a successful save keeps the new one.